The pay records screen still compiles against the old smartrefresh package, using single-letter types and methods such as `j`, `e`, `K`, `M`, `i()`, `a()`, `c()` and `h()`. The project is moving to the current `com.scwang.smart.refresh.layout` API, and sibling screens are switching with it. I want this activity on the same API with readable names, without changing behaviour: pull-to-refresh and load-more keep working, paging still ends correctly on the last page, and auto load-more stays off. The view-model factory lookup should use the factory's current accessor. As it stands, the file blocks the upgrade and is hard to maintain.

Right now `MyPayListActivity` imports `com.scwang.smartrefresh.layout.e.j` and `com.scwang.smartrefresh.layout.g.e`. It keeps the layout handed to the listener in a field of type `j`. In `initRefreshLayout` it calls `K(false)` and registers an anonymous `e` whose `b` and `d` methods both store the layout and then call `loadNextPage` or `refreshPayList(false)`. The existing comment there says that `b` is the load-more callback and `d` the refresh callback. `showPayListPage` reports back through `i()` and `a()` when the data or its list is null. On the first page it calls `c(isLastPage)`, and on later pages it calls `h(isLastPage)`.

These names are unclear on their own, and they belong to a package the rest of the app is leaving. The other screens being migrated now import `RefreshLayout` or `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. They also replace names like `h(this, ...)` on LiveData with `observe`. If this file stays behind, it keeps the old dependency on the classpath. The goal is to move it onto the new API.

I plan to follow the comment's mapping. `b` becomes `onLoadMore` and `d` becomes `onRefresh`, inside `setOnRefreshLoadMoreListener`. `K(false)` becomes `setEnableAutoLoadMore(false)`, `i()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The field becomes a `RefreshLayout`. I could instead register separate refresh and load-more listeners, but the combined interface matches the single anonymous class that exists today. It also matches what the sibling activities use, so the structure stays as it is. The factory call changes from `MineVMFactory.create` to `MineVMFactory.getInstance` with the same arguments. That depends on the factory class exposing that accessor, which probably happens alongside this.

The part I am least sure of is the boolean calls. I plan to map `c(isLastPage)` to `finishRefresh(isLastPage)` and `h(isLastPage)` to `finishLoadMore(isLastPage)`. In the new API, I still need to check what that boolean actually means: a success flag or a no-more-data flag. If it is a success flag, then passing `isLastPage` would not stop further load-more. The null check on `refreshLayout` has to stay. The field is only assigned inside the callbacks, so the initial load can reach `showPayListPage` before any gesture has happened. The null-data branch still ends both refresh and load-more together. The "没有更多数据了" toast is unaffected.

To test this, I would pull to refresh and check that the spinner stops and the list is replaced. Scrolling to the bottom should append rows, and once `isLastPage` is reached, the toast should appear and load-more should stop firing. When the response has a null list, both indicators should still finish. Opening the screen without any gesture should not throw. Auto load-more should stay disabled, and the view model should still resolve through the factory.